The Leave_requests model has public setters for first_name, last_name, from_date, to_date and created_at, but a leave request only ever comes back from the server and is read. Those setters are dead weight and suggest the record can be edited locally, so they should go.

Leave_requests is a plain holder for a leave request: first and last name, title, from and to dates, approval state and creation time, all as String with getters. Each of first_name, last_name, from_date, to_date and created_at also has a public setter. Nothing in the app seems to call them. The object is probably filled from the web service response, most likely by a JSON mapper writing straight to the fields, and the UI only reads it. I'll drop those five setters and keep the getters unchanged. I'm leaving the title and is_approved accessors alone.

Before deleting, I need to search the whole project for callers of setFirst_name, setLast_name, setFrom_date, setTo_date and setCreated_at, and check how the response is deserialized. If the mapper fills objects through setters rather than fields, these values would quietly arrive as null. A test should parse a sample leave-request payload and check that every getter, especially the dates and created_at, still returns the server values.